When resolving an online music preview URL fails with a server error code other than 11011, the preview silently does nothing, so the user gets no feedback. Any such error should show the usual "preview failed" toast so the user knows the preview did not work.

In the OnlineUrlTask result handling inside MusicPreviewActivity, an OnlineUrlError whose error is an ErrorResult only does anything when its code is 11011. That case falls back to startOnlineDownload with result.refresh. Every other code drops out of the branch with no message, and the comment openly says so. A NetworkChecker.NetworkException, by contrast, does get a toast. So the silence is just a missing else, and the comment records it as a deliberate choice.

I'll add an else that shows R.string.music_preview_failed as a short toast, and update the comment to match. I'm reusing that string rather than adding a message per code, because the user can't act on the server code anyway. The 11011 fallback and the network branch stay exactly as they are. A test should check three things. An ErrorResult with a code other than 11011 shows the failure toast and does not start a download. Code 11011 still calls startOnlineDownload and shows no toast. The network-exception path is unchanged.